When a logged-out user opens the home hub, goes to 发现 (the fourth tab) and taps 气球, the login page opens as expected. After a successful login, though, the user does not land on the balloon page they asked for. The page chosen for after the login gets changed while the login is running. The user should be taken straight to the balloon page (CellBalloonMain) after logging in, just as other login redirects already do. There should also be a test that goes through this flow by taps.

CellFoundActor.refresh() always resets the return page to CellUserMyUU. Its comment says this overrides any target that a login redirect set in onClick. The 发现 view is still open under the login page. When the login succeeds and the account state changes, that view probably refreshes, and the refresh rewrites the page recorded in PageNavigator. By the time UserLoginSubmitListener's UI-thread callback runs onLoginResult, the recorded target is no longer the balloon page.

I could stop CellFoundActor from resetting the page during refresh. But that reset probably has its own purpose for the 我的 entry, and other open pages could have the same race. It is more robust to fix this where the login is submitted. UserLoginSubmitListener reads PageNavigator.getCurrentPage() when the button is tapped, before the worker thread starts. It then calls setCurrentPage with that value on the UI thread, just before onLoginResult. In effect, the target recorded at tap time wins over anything that changed during the request. I will also extend the comment in refresh() to say that a login already tapped keeps its target. The unclear case is a page that legitimately changes the target while a login is in flight; I accept that tap time is the moment that defines intent.

The test should drive the real flow. It opens the hub through the CellAskLifeQuestionTest helpers with account 80000002 and then logs out. It taps map_fourth_tab_holder and then item_balloon, and asserts that CellUserLogin was started. It builds that login activity, fills in the account and password, taps btn_login, and waits for the login to finish. Finally it asserts that CellBalloonMain is the page opened next, and then tears the hub down.